In the tournament dialog, turning the "two leagues" checkbox on or off has no effect when editing an existing tournament. The setting only sticks when the tournament is first created. Opening a game file also leaves the file handle open. Setting changes should always be saved, and files should be released after reading.

When the dialog builds its result, it calls `setTwoLeagues` only inside the `tournamentSet == null` branch. So an edited tournament keeps its old league mode whatever the checkbox says. I'll move that call after the null check, next to `setTitle` and `setColumnsNames`, so every save applies it. The SWT variant of this dialog needs the same fix.

In the file-open handler, the `FileInputStream` is opened in a plain try and never closed. I'll switch to try-with-resources. `ChgkFormatManager.importData` now closes the stream itself, and a second close on a `FileInputStream` is harmless. I'll also reset `gameSet` to null before the extension checks. Otherwise a file whose name ends in none of the handled extensions would probably leave the previously loaded set in place and look like a successful load. The code after this point still needs a check that a null result is reported to the user. A test should confirm that the league flag is updated on an existing set and that the stream is closed after import.